The sound recording screen drives its recorder through calls whose names say nothing: single-letter methods, a config class with an unclear name, a callback type from a stubs package, and a config built from the bare numbers 1, 22050, 16 and 2. Nobody can tell which call sets the file path, which starts or stops a take, or which callback reports a failed save without digging. I want the screen to use the recorder's real, descriptive API and named audio constants, while recording behaves exactly as before: same sample settings, same save-state handling, same stop behaviour.

Right now the activity holds a recorder typed as m.a.a.a and a config typed as m.a.a.a.i_2, both with unclear names. It gets the recorder from a static j(), builds the config from four raw ints, and in toggleRecording chains r, q, p, t, s and u to set the path, config, max time, interval and listener and then start. It calls v to stop, both from the toggle and from onDestroy. The callback implements app.stubs.b with methods f, g, c, b and a. The comments tell me what each one does: start, stop, sample data, save success and save failure. The code works, but a reader has to trust those comments to know which single letter is which.

These calls belong to the IdealRecorder library, which has a readable surface. That gives IdealRecorder.getInstance, IdealRecorder.RecordConfig, setRecordFilePath, setRecordConfig, setMaxRecordTime, setVolumeInterval, setStatusListener, start and stop. On the callback side, StatusListener has onStartRecording, onStopRecording, onRecordData, onFileSaveSuccess and onFileSaveFailed. I map each old call to the new name by where it sits and what the nearby comments say. The recording flags, the waveform sampling every 60th sample, the saveState transitions and the cleanup of a failed take all stay as they are. Only the names they hang off change.

For the config I use platform constants in place of the magic numbers. MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_IN_MONO is 16 and AudioFormat.ENCODING_PCM_16BIT is 2, so the values passed are the same. 22050 stays a literal because no platform constant names a sample rate. I could wrap the numbers in private constants of my own, but the framework constants already say what they mean. They also make the file's intent clear: a mono, 16-bit microphone capture.

There are a few spots where the mapping needs care. The argument order of the RecordConfig constructor has to be source, rate, channel, format, so the four values keep their positions. setMaxRecordTime still gets Integer.MAX_VALUE, which means only the button ends a take. setVolumeInterval still gets 200L. On save success the handler still reads the savePath field rather than the filePath argument, and I leave that alone since this work is about naming, not behaviour. The stop in onDestroy has to change along with the one in toggleRecording, or the old name lingers there.

This only compiles if the project actually provides tech.oom.idealrecorder with those class and method names. So the build setup or the library sources probably need to change too, and the old m.a.a and app.stubs types may be removable once nothing refers to them. I still need to check for other users of them before deleting. The AudioFormat and MediaRecorder imports join the existing ones at the top.

There is no good unit test seam for the recorder, so I mostly verify by hand. Toggling starts and stops a take and updates the button image. The timer runs while recording. The waveform fills in. A saved take sets saveState to 2 and lets the confirm button pass. A failed save leaves saveState at 1 with the partial file removed. Leaving the screen mid-take stops recording. If a test is feasible, it should pin down that the config values equal source 1, 22050 Hz, channel mask 16 and encoding 2, so a later cleanup cannot quietly change the audio format.